Several Kotlin callers read an enum's title string resource with property syntax, for example `sortField.titleResId` or `saleStatus.resourceId`. Today these enums only provide `getTitleResId()` (and, for PrintSaleStatus, `getResourceId()`) as extension functions. Kotlin does not treat a Kotlin function as a property, so those call sites do not compile. Property-style access should work for every enum in this file and should return exactly what the function returns. Existing `getTitleResId()` and `getResourceId()` callers, including any from Java, must keep compiling and behaving the same.

Each enum in this file (AlbumSortAndFilterCompletion, AlbumsSortByFields, MyCollectionType, ListingSortByFields, ShinyFilterField, AvailabilityType, MintableFilterField, FollowingType) has a `getTitleResId()` extension that maps every constant, except `Unknown` in AlbumsSortByFields and ListingSortByFields (which returns -1), to a string resource through an exhaustive `when`. PrintSaleStatus does the same through `getResourceId()`. Kotlin only offers synthetic property access for Java getters, not for Kotlin functions, so a Kotlin call site that writes `.titleResId` finds nothing to resolve. The same gap shows up elsewhere in the codebase: ObtaniaSetType, ObtaniaProductType, Event, Router and others get matching property accessors in the same sweep.

I don't want to rewrite every caller or rename the functions, because other code and Java callers depend on `getTitleResId()`. So I'll add a read-only extension property next to each function and have it delegate to that function, which keeps one source of truth for the mapping. The catch is the JVM signature. A top-level extension property getter `titleResId` on a receiver compiles to a static `getTitleResId(receiver)`, which is exactly the signature of the existing function, and that is a platform declaration clash. I'll annotate each getter with `@JvmName("titleResIdOf")`, and use `resourceIdOf` for PrintSaleStatus. Every property in this file has a different receiver type, so using the same JVM name for all of them only creates overloads, not clashes. Java keeps seeing `getTitleResId(...)` unchanged.

The values don't change at all, and that includes the edge cases. For AlbumsSortByFields and ListingSortByFields, `Unknown` still comes back as -1, so property callers must filter it out just as function callers do. AvailabilityType's and FollowingType's `Unknown` still maps to the "All" label. The property is a computed getter with no backing field, so no state or caching is introduced.

I also need to look at how annotations and comments attach. The file-level KDoc about exhaustive `when` blocks, and the comment on PrintSaleStatus about shared labels, will sit directly above the new property lines. They will document the property instead of the function, and I should check that they still read sensibly there. In the sibling files, `@StringRes`, `@PluralsRes` and `@DrawableRes` currently sit above the functions. Putting the property between the annotation and the function would move the annotation onto the property, so that placement needs a look for lint.

A test should pin down that for every constant of every enum here, the property equals the function's result, including the -1 for both `Unknown` sort fields. It should also confirm that the project, including any Java callers, compiles with no JVM signature clash.